DeviceRepository's method names don't match what the methods do. getDeviceStatus, for example, really supplies the scale's state stream, and getSavedName returns the saved scale address. Callers like GetScaleMacUseCase read misleadingly. Rename the API so each name says what it does, and update every use case and its doc comment to match.

Today GetScaleMacUseCase builds its observable from scaleRepository.getDeviceStatus() and maps each DeviceStatus through ScaleInfoToAddressMapper. Its KDoc also names getDeviceStatus(). The repository interface is being renamed as a whole so names describe behaviour. getDeviceStatus becomes getScaleStateObservable, getSavedName becomes getMacAddress, getCommandList becomes scanClDevices, and so on. Every caller has to follow or the build breaks. Here that means switching the call to getScaleStateObservable() and updating the doc comment to point at the same method. The return type stays Observable<DeviceStatus>, so the mapper and the String output are untouched.

I could keep deprecated aliases with the old names, but that would leave the misleading names around. A clean rename with every call site updated is simpler. The other use cases need the same treatment: GetScaleInfoUseCase, GetScaleInfoAsyncUseCase, GetScaleEntityUseCase, GetBatchIdUseCase and the two scan use cases. Repository implementations and test mocks probably need updating too. A test should confirm that GetScaleMacUseCase subscribes to getScaleStateObservable() and emits the mapped text for each status.